On the wallet top-up screen, pressing Next with no package chosen, or after typing an amount too long to price, must not move on. It should show the toast "请选择充值套餐" and, for the overlong amount, display "售价： -元" as the price. This keeps users from reaching payment with nothing to charge. A regression test should pin this down.

Only the test side changes here. The existing test only covers a happy path that ends with "50.0" showing in tvYuDouNum. I am adding a landlord case that opens WalletTopUpActivity, settles it, and presses btnNext with nothing selected. The toast must then read "请选择充值套餐". Next I type "20" into editYuDouNum and then replace it with "99999999999". That value is probably too big to parse or price, so tvPrice should fall back to "售价： -元" and not crash or show a bogus figure. Pressing Next again should still ask for a package.

Typing "20" first matters. It probably makes the screen pick a valid custom amount, so the test also checks that the overlong entry clears that choice instead of leaving the stale 20 in place. I idle the main looper before the second click because the text watcher or price update may be posted. Without that, the click could run before the state catches up.